Across the Android activities, every lookup of a view by id is written with an explicit cast to the widget type: CheckBox, TextView, ListView, EditText, Spinner, Button, ProgressBar. The tooling flags these as redundant, and they add noise in onCreate and in the list item click handlers. I want those casts gone everywhere, including lookups on a row view inside click listeners. Behaviour must stay exactly the same, so that the codebase reads cleanly and the warnings stop hiding more useful ones.

In the orders activity, onCreate assigns exibir_pedidos_enviados, lbl_quantidade_pedidos, list_pedidos and txt_pesquisa_pedido through findViewById, each wrapped in a cast. The onItemClickListener of list_pedidos then reads pedido_id, pedido_situacao and pedido_codigo from the clicked row, casting every result to TextView. It turns those into the selected id, status and code strings. With a compile SDK and support library where findViewById is generic over T extends View, the return type is inferred from the target. That covers a field, a local declared as TextView, or reassigning the same local tv. So the casts do nothing and only raise redundant-cast warnings.

I am dropping the casts rather than switching to view binding or another lookup scheme. The cleanup should change nothing at runtime and touch no layouts. Inference puts the same checkcast into the bytecode, so a wrong id still fails with ClassCastException at the same place. The comment in the click handler says the row text views depend on the "_id", "situacao" and "codigo" bindings in atualizarListaPedidos. I am not touching those bindings.

The same pattern needs the same treatment in the other activities: sync, clients, product search, the database manager, company selection and operator selection. In the operator activity one lookup also sits inside extra parentheses, which can go at the same time. Other files probably hold more instances and still need a look. Any view.findViewById call on a row only infers the type if the target is declared with a concrete type; an assignment to a plain View would just stay View. No new test is needed. A successful compile and the existing screens working, including row selection in the orders list, confirm nothing regressed.